PlayerFragmentTest finds the equalizer in the six-band page with its own recursive view-tree walker, an extension that gathers every EqualizerLayout under a view and then expects exactly one. This is the same kind of hand-rolled tree search the other test classes are dropping. It hides what the test relies on and adds code for readers to follow. The test should reach the equalizer directly by its layout id and check the same behaviour as before.

Right now the equalizer test gets the six-band fragment's view and calls a private extension, equalizers(). That extension returns the view itself if it is an EqualizerLayout. Otherwise it casts to ViewGroup and recurses into every child. The test then calls single() on the result, both before the thumb drag and again after paging away and back. The helper exists only to find one view that already has an id in the layout: R.id.equalizer.

I'll replace both calls with findViewById<EqualizerLayout>(R.id.equalizer) on the fragment's view and delete the extension. With the extension gone, the ViewGroup import has no other use in this file, so it goes too. The single() call used to confirm there was exactly one equalizer in that page. A lookup by id drops that count check, but the test is about band dragging and frequency text, not counting views. If the id were missing, the lookup would give back null and the next property access would throw, so a broken layout still fails loudly.

The assertions stay as they are. They read the "200" frequency text on the second band after the pager round trip, and then the engine's bandOn, bandFreq and bandLevel values. The second lookup matters, because it should read the view as it is after the pager moves, not a reference cached from before. VideoMasterActivityTest is losing a similar hand-written walker in favour of a search of the menu's direct children, so this keeps them in the same style.